The two reward-video listeners are named RewardAdListener and RewardAdListener2. The names do not say which screen each one serves, so it is easy to mix them up. Each listener should get a name that identifies the flow it belongs to, with no change in behaviour.

RewardAdLoadCallback checks the entity. When getToReward() is 1 and total_coin is below 25, it builds a RewardVideoAD for the mine fragment and passes it a RewardAdListener. AddParCallback does the same in the play activity with a threshold of 50, and it passes a RewardAdListener2. The two listeners are separate classes: one holds the loader and a CyvezaMainActivity, the other holds the AddParCallback and a CyvezaPlayActivity. Their names hide that split, and the "2" suffix says nothing. I will rename them MineRewardAdListener and CatchResultRewardAdListener. The second name probably fits the catch-result screen, so that is worth confirming.

A plain rename changes no behaviour, and it is safer than merging the two classes, because their fields and activities differ. Every reference has to move at the same time. That means the constructor calls in RewardAdLoadCallback and AddParCallback, the field and constructor types in CoinAdvSubmitCallback and AdCoinCallback, and the class files themselves. Afterwards I will search for leftover uses of the old names. A test can only check that the project compiles and that reward loading still starts under the same coin conditions.